The game screen's class is hard to read and maintain. Parameters and locals have meaningless names like n, j, i, i2 and str. Android framework calls take bare numbers or strings: a window feature of 1, a background colour of 0, and a "window" service name. Many methods also copy the app or activity into throwaway locals before using them once. I want this class to read clearly, with descriptive names and the framework's named constants, without changing anything the player sees or how the game behaves.

Right now the countdown logic in startTimer is the hardest part to follow. Its argument is n, the tick callback receives j, and the body copies Game.this into game and game2 and timeStage into i, i2 and i3 before comparing. The logic itself is simple: show the seconds left, parse them back into secondsLeft, and clamp timeStage to 3, 2, 0 or 1 depending on whether more than 200 seconds remain, more than 100, 0 or less, or anything else. The short-lived locals hide that. I will name the parameters millisInFuture and millisUntilFinished, after the CountDownTimer callbacks, and compare and assign Game.this.timeStage directly. The thresholds and the "only ever lowers" behaviour do not change.

The same kind of noise runs through the rest of the class. checkAnswer, startLevel, showPauseDialog, the skip branch in onClick and the pause dialog's dismiss listener all copy this.app or Game.this into a local and use it once or twice. I could keep the locals and just give them better names, but they add nothing, so I will use the field directly. In checkAnswer the local was called app and shadowed the field, so the unqualified app.playSound call that remains resolves to the same object once the local is gone. Other locals get names that say what they hold: str becomes answer in checkAnswer and text in showHintDialog, identifier becomes uline in onClick, ALPHABET becomes alphabet because it is a local and not a constant, and i2 in the slot-reset loop becomes i. Parameters get the same treatment: startLevel takes index, setTimeStage takes stage, and randomInt takes min and max. In randomInt I only rename the parameters, and the expression itself is left as it is.

For the framework calls I will use the named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, new ColorDrawable(0) becomes Color.TRANSPARENT, and getSystemService("window") becomes Context.WINDOW_SERVICE. These have the same values, so dialogs and display measurement behave exactly as before, and the comment about colour 0 being transparent can say so directly. This needs imports for Context, Color and Window.

A few small expression changes have to stay exactly equivalent. Integer.valueOf(...).intValue() becomes Integer.parseInt(...) on the same trimmed string, which gives the same int. Passing millisUntilFinished / 1000 to String.format autoboxes the long just as Long.valueOf did, so the "%2d" output, including the padding quirk the comments describe, is unchanged. In the back-button case, assigning cursor - 1 to a temporary and then to cursor becomes this.cursor--, followed by the same check for a value of 0 or less that resets it to 1 and returns. In startLevel the wrap still sets index to 1 and sets tickCount and currentIndex to 1 together.

I am deliberately not changing any behaviour, even where the existing comments point out sharp edges. Examples are the hint substring needing at least four characters, the letters array needing at least 15 entries, and the timer running out and closing the screen without a dialog. Folding behaviour changes into a rename pass would make both harder to review.

A test should therefore pin down current behaviour rather than anything new. For the tick handler, it should check the time text for small and three-digit second counts, the parsed secondsLeft, and timeStage after ticks above 200 s, between 101 and 200 s, between 1 and 100 s and at 0. The back button should leave the cursor at 1 when pressed at slot 1. startLevel with an index past the card count should wrap to 1. checkAnswer should play the correct or wrong sound and decrement attemptsLeft as before.